In the advert content form, the option field for the content type sits in a variable called `opStatus`, even though it holds the type. Other advert forms and services have similar misleading names. Readers are misled, so the names should match what the variables hold. Behaviour must not change.

In the append section of FrmAdvertContent, the "内容类型" OptionField bound to `type_` is held in a variable named `opStatus`. That name reads as if it were a status selector. The variable is used three times: twice when the field is set up, and once in the injected script that, on each change, hides the summary row's `li` when the selected value equals the ordinal of `AdvertContentType.配置方案` and shows it otherwise. Renaming it to `opType` makes that script readable at a glance. The rename is purely local, so the field name `type_`, the label and the generated JavaScript all stay identical.

Similar leftovers sit in sibling code. There are `fdCarType`/`fdAdvertNo` swaps in FrmAdvertDevice, `svr` and `carNo` in SvrAdvertContent, and the misspelled `getDeivceNum` method in SvrKanbanStatis. I'll rename these alongside. In getDeviceNum, I'll leave the cache key string "getDeivceNum" as it is, so existing keys keep matching. No test is needed beyond confirming that the rendered forms, including the change handler's output, are unchanged.